The library tab's add menu offers AI Playlist and Blend rows, but tapping either one does nothing. The Smart Playlist, Playlist and Folder rows already open their sheet or dialog. The AI Playlist row should open a sheet where the user describes a playlist, picks from suggested ideas, sets a length and an optional name, and creates it. The Blend row should open a sheet where the user names a blend, creates it, and then sees the invite link to share. Until both rows open their sheets, two advertised library features cannot be reached.

LibraryScreen already hosts the add menu's sheets and dialogs. Each follows the same pattern: read a boolean state from the LibraryAddMenu holder, open a replace group keyed on that state, compose the sheet when the state is true, and pass a dismiss lambda that sets the state back to false. The import sheet and the Playlist/Folder name dialogs work this way. The AI Playlist and Blend rows probably already toggle state on the menu, in the fields addMenu.title and addMenu.extra. Nothing in the tab reads those fields, so the taps have no visible effect. The field names are unclear, and I should confirm they really are the rows' open flags before relying on them.

The fix is two more blocks in the same pattern, placed after the import sheet and before the name dialogs. The AI sheet reuses PlaylistComposables.DescriptionSuggestions, lifted out whole as PromptIdeasSheet, so the tab hands it only its dismiss callback. The blend sheet has no existing source, so I write BlendSheet.show(onDismiss, composer) myself, on BottomSheets.ModalSheet. It has a name field and a Create button that launches BlendCreateJob. Once the invite exists, it shows the invite and a Done button. Wrapping each block in its own start/endReplaceGroup keeps the group structure stable when a sheet opens or closes. Each dismiss clears only its own flag, so the two sheets stay independent. The KDoc on LibraryScreen needs to name both new sheets.

A test should compose the AI sheet as the tab does. It should check that an idea chip fills the description and that Create calls the app's AI playlist endpoint. It should also check that the returned playlist is saved in the library under the given name. Cancel should be disabled while generation is running.